Calling getThenIncrementAndSave twice in quick succession for the same key can return the same number twice. The in-memory count only changes once the background save runs, so a second call made before then reads the stale value. Each call should return a distinct, increasing count, and the persisted value should match it, even when calls overlap or race with the initial load.

Right now getThenIncrementAndSave computes newValue from map[key] and leaves the map alone. It launches a coroutine on Dispatchers.IO that calls save, and the comment says the map changes only when save runs. Two calls before that coroutine runs both read the old value and return the same number, so counts are lost. The loading code in the first {} block also rewrites every map entry from preferences, and it can run at the same time as an increment.

I'll do the read-increment-write inside synchronized(map) and update the map right away, before launching, so the next caller sees the new value. The load loop gets the same lock. In the coroutine I'll write to dataStore.edit directly rather than through save. Inside edit I read the current map[key] under the lock and fall back to newValue. That way, when coroutines finish out of order, the stored value is the latest count rather than an older one. Exceptions from the write are swallowed, as before, probably. I still need to check that save itself does not also write the map. A test should make several quick calls and expect 1, 2, 3 for an unknown key. It should also check that the persisted value equals the final count.